The get-started fragment is out of step with the APIs it calls. Its view model exposes its live data through getter functions, and the pre-register screen composable has renamed callbacks and visibility parameters. The fragment still uses the old property names and parameter names, so it no longer lines up with either. The app-update check is also wired to the screen's back action, but it is meant to run when the user taps the version. The fragment should build against the current view model and screen API, and each state and callback should reach the right place.

The fragment reads all its view model state as Kotlin properties: loginState, registrationState, navigationEvent, errorMessage, result and navigationAction in the observer setup, and openAccountEnabled, loading, activateProfileEnabled, regionSupported and preLoginActionPlugins inside the composable. The error observer also reads snackBarProvider as a property. The view model now exposes these through getter functions. If those getters are plain Kotlin functions and not Java-style accessors, property syntax does not resolve to them. The fix is to call getLoginState(), getRegistrationState() and the rest explicitly, and getSnackBarProvider() for the snackbar. I still need to confirm that the provider getter returns something with showSnackBar(message, ResponseType). The ErrorHandler interface has that method, so it probably does.

Nearby fragments are moving the other way: the splash fragment drops getNavigationEvent() for navigationEvent. So I can't make one sweeping rule. Each call site has to match the API of the class it calls. That is why I'm going line by line against this view model's actual surface and not converting everything to one style.

The PreRegisterScreen call is the bigger change. The composable now takes onVersionClick, onActivateProfileClick, logScreenView, onOpenAnAccountClick, onTermsAndConditionsClick, preLoginItems, showOpenAnAccount, showRegister, showActivateProfile and showProgress. Most of these are straight renames. Two matter for behaviour. checkIfAppUpdateIsAvailable is currently passed as onBackClicked, so the update check runs from the back action. It should go to onVersionClick, and I'll update its KDoc to say it runs when the version is tapped. Also, countrySupported now feeds showRegister. That makes explicit that region support controls whether registration is offered, so I need to pass regionSupported there and not mix it up with the open-account flag. The sign-in and register handlers keep their names.

Nothing else about the state changes. Every boolean still starts false through observeAsState(initial = false), so actions stay hidden until the view model emits. preLoginActionItems still starts null and is passed as null, not an empty list. The login observer keeps its EventObserver with loginHint typed as Any. Now that LiveEvent and EventObserver are generic, that lambda infers T as Any. It only type-checks if getLoginState() yields LiveEvent<Any> or something compatible, which I need to check against the view model. The registration observer ignores its payload, so it infers whatever the view model declares. The hard-coded request code 1 for NavigationLauncher and the catch that logs SBGException stay the same.

Other files have to move together. LocationSelectionFragment passes onLocationClick, locations and showProgress. The splash fragment uses pages, icon and onTrackScreenView. PingSignInFragment uses getter calls and PingSignInContract.Input. Any other caller of PreRegisterScreen or of these view models' old properties probably needs the same update, and previews and tests for the composable need the new parameter names.

Tests should pin down the wiring more than the names. A compose test of PreRegisterScreen, or a fragment test, should check that tapping the version triggers the update check and that back does not. It should check that showRegister follows the region-supported state and showOpenAnAccount the open-account state, and that the activate-profile and terms callbacks reach the view model. A test should also check that a second delivery of the same login event does not relaunch sign-in.